Price filtering treats the edges of a price band inconsistently. A band is meant to hold its upper bound and not its lower one, so a car at exactly 20.00万 belongs to 15-20万, not 20-50万. Today the boundary falls on the wrong side: picking 15-20万 in the ask-to-buy list still shows request 3003, which asks for 20-50万. Buyers see offers and requests under the wrong band. The filters, and the ask-to-buy list test, should follow the rule that a band includes its upper bound.

The ask-to-buy list test picks BMW 3 series, waits for nine rows, then filters by price row 5 (15-20万) and expects one row, request 3003. That request is for 20-50万, so it only matches 15-20万 because the shared bound of 20 is counted on the wrong side. Once a band holds only its upper bound, 3003 must drop out of 15-20万 and must be found under 20-50万 (row 6). The other suites, such as the same-price list and the accurate-find filter, follow the same rule, so this test has to agree with them.

I keep the 15-20万 step and make it assert the no-result view. That pins down the boundary directly rather than just moving to a different band. Then I pick 20-50万 and expect exactly one row and the button text "20-50万". The price button ignores a second tap within a second, so I need a one-second sleep between the two picks, as the origin step later in the test already does. There is one catch. The eight extra BMW requests from addBuys are seeded at 25-30万, which sits inside 20-50万, so the count would be nine instead of one. I move them to 10-15万 and update the doc comment. That keeps them out of both bands the test uses while they still fill the unfiltered list.

The rest of the test, from the 上海 origin filter on, probably still holds as it is, since those rows were already narrowed to 3003. I should rerun it to make sure the later steps still expect the same single request.